The emoji sticker item for the drawing overlay still depends on the older emoji data store. The rest of the emoji pipeline now works with the newer emoji cache. This sticker item should accept and use that cache too, so emoji stickers keep working and stay consistent with the other emoji code.

Right now EmojiStickerItem's constructor takes an EmojiDataStore as its first argument, named appComponent. It then builds the sticker from the EmojiKey, drawing a placeholder from a local drawable until the real image finishes loading. The item should take its emoji source from EmojiCache2 instead. I'm keeping it to a type swap: the import and the constructor's parameter type change, and the parameter name, the placeholder behaviour and the super call stay as they are. This assumes EmojiCache2 offers whatever lookup or load methods the constructor body calls on appComponent. I still need to check that against the rest of the constructor and any stored fields.

I'm not adding an adapter or an overload that keeps EmojiDataStore. One dependency is simpler than two parallel paths. The catch is that every caller creating EmojiStickerItem must now pass an EmojiCache2, so I have to find those call sites. A test should build the sticker with an EmojiCache2 and confirm two things: the placeholder is visible at once, and the loaded emoji replaces it later.